When the transaction history request returns a non-null reply that has no "data" array (an error reply, for example), that reply overwrites the cached history. The next time a null reply comes back, the screen has nothing useful to show. A reply like that should leave the last good history in the cache.

In the response handler, as soon as jsonObject is non-null, the raw reply is written to shared preferences under GET_TRANSECTION_HISTORY. This happens before jsonObject.getJSONArray("data") runs. The comment says this ordering is deliberate, so that the reply is cached even if parsing throws. The cost is that any reply without a data array still replaces the cached history. When a later reply is null, the cache is replayed and holds the bad reply instead of real history.

The simplest fix is to move the setString call to just after getJSONArray("data") succeeds. getJSONArray throws when the key is missing or is not an array, so a bad reply never reaches the write. I prefer this over a separate check such as has("data"), because it reuses the check that already exists. An empty data array still gets cached. A later failure inside the per-item loop would still leave a cached reply, since the write happens before the loop. The class comment needs updating to match. A test should feed in a reply without "data", then a null reply, and confirm the earlier valid history is shown.